The equalizer screen's shared sizing fields have names that say the wrong thing. The field that holds the whole canvas width is named as if it were one bar's width. The per-bar inset is called a column count. The two numbers that set the dashed-bar pattern are called a gap size and a peak scale. The same problem shows up in the volume-drag and slider views and in several other host fields. Anyone tuning bar layout or dash look has to reverse-engineer each value first. I want every name to say what its value is, with rendering left exactly as it is now.

EqualizerPaintView's size-change handler writes a set of geometry fields on its host, and VolumeDragView computes the same formulas into the same fields. The comment says both must stay in step. The handler stores the view width in barWidthPx and clamps it to at least 10. It divides width minus columnCount*15 by bandCount to get barSpacing. It sets columnCount to width/(width/3), which is about 3. It sets gapSize to height/(height/10), about 10, and peakScale to height/(height/2.8) truncated, about 2. Then it configures the static paints. highlightPaint, linePaint, and barPaint and gridPaint for themes -1, 0 and 1 all take a stroke width of barSpacing minus columnCount and a DashPathEffect of {gapSize, peakScale}.

Those names don't fit their uses. barWidthPx is the canvas width, not a bar width. columnCount is subtracted from the stroke width and multiplied by 15 as a horizontal inset, so it works as padding, not a count. gapSize is the first entry in the dash array, which is the drawn length, and peakScale is the second entry, the skipped gap. The existing comment already says the pattern "draws gapSize px, then skips peakScale px", which shows the mismatch. So I'm renaming them to canvasWidth, barPadding, dashLength and dashGap. Other host fields get the same treatment. displayState becomes dragOffset, since VolumeDragView computes it as centerY minus the touch Y. waveform becomes fftBytes. smoothedLevels becomes reversedLevels. expandedScreen becomes returnToSlider, since it is read from the "EKRAN" extra that picks which screen back returns to. The slider canvas view has its own barOffset and peakScale for the same dash pattern, and I'm moving those to dashLength and dashGap so the vocabulary matches across screens.

I'm doing a pure rename and not a restructuring. Pulling the duplicated geometry into one shared method is tempting, since the comment admits the two views must mirror each other. But that would change when and from where the fields get written, and that's a separate decision. Keeping each formula, each clamp and the order of assignments exactly as they are means the rendered output can't drift. I'm also updating the explanatory comments to use the new names. Their worked examples stay: height 1000 gives a dash length of 10 and a gap of 2, and width 1080 gives padding 3 and a barStep of 270 for four bands.

The edge cases are about keeping the arithmetic unchanged. The sub-10 clamp still protects the divisions, and the integer division and the (int) truncation of the 2.8 ratio stay as written. The default initial values move with their fields: 7 for dashLength, 2 for dashGap, 4 for canvasWidth. The theme switch still leaves barPaint and gridPaint alone for any value other than -1, 0 or 1. The paints are static, so the renamed values still reach every view that shares them.

Every reader of the old field names has to change along with this. That means the host activity's declarations, VolumeDragView, the slider canvas view, the buffer setup and clearVisualizer, onCreate where the extra is read, and the back-key handler. The drawing code and the FFT update task probably read barStep, barSpacing and the level arrays too, so they still need a look. The compiler will flag any reference I miss.

A test should fix the geometry for a few sizes and check that it matches the current values. Height 1000 should give dashLength 10, dashGap 2, barScale 21 and gain 4. Width 1080 should give barPadding 3. The paints' stroke widths and dash intervals should come out the same as before. Both views should produce identical host fields for the same width and height. A tiny size below 10 should still run without a division by zero.